The history query in the database helper builds each row into a local called `bowlerModel`, yet the objects are `HistoryModel` records. The name misleads readers into thinking they hold bowler data. Locals should match what they hold, so the code reads honestly when maintained.

The method queries `HISTORY_TABLE_NAME` filtered by `HISTORY_GAME_TYPE`. It walks the cursor and fills a `HistoryModel` from columns 0 through 6: id, name, kmh, mph, date_time, record_type and game_type. Then it adds each one to `array_list`. The local holding each row is called `bowlerModel`, which probably comes from copying the bowler-reading code. Here it is wrong, because the row is a history record, not a bowler. I am renaming it to `historyModel` so the name matches its type and the table it comes from.

This is a pure rename within one loop body. The cursor handling, column indices, parsing of the id and the `res.close()` stay exactly as they are, so behaviour cannot change. I am doing similar tidy-ups in the report activity, such as `bundle2` and `d` and `i2`. No test is needed beyond confirming the history list for a given game type still loads the same records.